Several Kotlin classes call the UI helpers in the app.prefs package as if they were static members of a class named UiUtils: UiUtils.toDisplayString(...), UiUtils.dpToPx(15), UiUtils.dismissSafely(this), and so on. Today that name exists only for Java, as a file-level JVM name over top-level functions, so these Kotlin calls do not compile. The callers also use several alternative names for the same helpers. Kotlin callers should be able to call UiUtils.<name>(...) with the names and argument order they already use. Java callers should keep working. Nothing about what the helpers actually do should change.

The helpers in this file are top-level Kotlin functions, many of them extensions: Int.dpToPx(), CharSequence.highlight(filter), TextView.linkify(...), Date.isBeforeToday(), and applySchedulers() on each Rx type. The file carries @file:JvmName("UiUtils"), so Java sees them as UiUtils.dpToPx(int), with the receiver as the first argument. Kotlin never sees that facade class. Code written in Kotlin that says UiUtils.dpToPx(15) or UiUtils.toDisplayString(title) therefore has nothing to resolve to. ActivityHelper and AlertDialogFragment already call it that way.

Rewriting every caller as an extension call would touch many files. Also, callers use a spread of names for the same operation: getString, stringOf, tos, localize and resolveText all mean toDisplayString, and there are scheduleSingle, applySingleSchedulers, sendEmail2 and setClickListener too. Instead, I give the callers what they expect: a real object UiUtils in app.prefs, with @JvmStatic forwarders in the receiver-first form under each name in use. The object and the file facade cannot both be called UiUtils in the same package, so the @file:JvmName annotation has to go. Java callers that wrote UiUtils.foo(...) then bind to the object's static forwarders instead. That only works for names the object provides. I still need to check the Java callers for any helper I have not forwarded, because those would now have to use the default facade name.

A few signatures need care. A property mainHandler would get a JVM getter getMainHandler(), which clashes with the explicit getMainHandler() function, so I rename the getter with @JvmName("newMainHandler"). applySchedulers is overloaded by Rx type; the parameter types differ, so the JVM signatures stay distinct. The more specific aliases (applyObservableSchedulers, scheduleFlowable and the rest) just route to the matching extension. sendEmail accepts nullable address and subject, while the underlying function takes non-null strings, so nulls become empty strings. setEasterEggClick and setClickAction accept a lambda returning Any? and wrap it, so callers whose lambdas return a value still fit.

Some callers of linkify pass an extra trailing int. It looks like a default-argument mask, and it has no meaning here. linkifyText and styleLink take it as an ignored mask parameter with a default, and @JvmOverloads keeps the shorter forms. showToast and showMessage use @JvmOverloads too, with the same defaults the underlying toast function uses: LENGTH_LONG, custom true, zero offsets. Both delegate to showToastWithGravity. maskFlag and addFlag take a single BitFlag and forward to the plural extensions.

Other files must line up with this. A new app.util file offers applySchedulers, operateOnUI, observeOnMain, toDisplayString variants and setClickAction for callers that import them from that package. Those delegate back to app.prefs under import aliases or fully qualified names, so the two sets of names do not shadow each other. ActivityHelper and AlertDialogFragment depend on UiUtils.toDisplayString, dpToPx and dismissSafely resolving, so all three are part of what the object must provide.

The main test is that the project compiles, with both Kotlin and Java callers resolving to UiUtils. Beyond that, a test should confirm that each alias returns exactly what its target returns. For example, tos, localize and getDisplayString should give the same string as toDisplayString for a resource id, a CharSequence and null. dpToPx(15) should match 15.dpToPx(). sendEmail with a null address should go through with an empty address rather than fail. linkifyText should behave the same whatever mask value it gets. Each applySchedulers overload should hand back a stream of the same Rx type.